The app reads the logged-in user through an accessor named `getUser_2`. That name says nothing about what it returns, and it reads like a leftover duplicate. It invites confusion with other user accessors. Every screen that sends the current user's id should go through a clearly named logged-in-user accessor, with request behaviour unchanged.

In this activity, `getAllWish` and `productCollect` both put `App.app.getUser_2().getuId()` into the request as `userId`. The same pattern appears in many other screens: orders, addresses, coupons, password update, and share reporting. I want the app class to expose the current user under a name that says what it is, so I am switching every caller to `getLoginUser()`. A local alias per screen would keep the confusing method alive, so I am not doing that.

This is a pure rename at the call sites. The parameters, page size and request keys stay as they are. `MainFindFragment` keeps its null check, now against the new accessor. `OrderDetailActivity` and `PerfectUserInfoActivity` still write back through `setUser`. I still need to check the app class and any remaining callers, probably in files beyond these, so that no reference to `getUser_2` is left. A test should confirm that the build compiles and that these requests still carry the same `userId` as before.